The bathroom close handler, like its sibling listeners, uses room field names that do not say what the views, flags and sound pools actually are. The water-glass button, the tap, the item-panel radio and the state flags all go by generic or wrong names, and the sound pool is called a door pool. The names should match the game objects so the shared state is readable, with gameplay unchanged.

When clicked, the close listener hides what it calls basinWater and basinCloseButton and resets the waterBasin background to the lavatory drawable. It plays a sound from doorPool when soundEnabled is 1, sets lavatoryState and lavatoryPending to 1, and shows bonusLavatory when bonusEnabled is 1. Those names hide what the objects are. The "basin water" is the glass-of-water button, the "close button" is the water tap, the bonus item is a radio in the item panel that depends on itemState, and the sound is the cutting sound. Since GridShowClickListener, WaterBasinClickListener, LavatoryClickListener and others read and write the same fields, the confusing names spread through every handler.

I will move to the room's real names: glassWaterButton, lavatoryButton, watertapButton, soundState, cuttingPool and cuttingSoundId, bathRoomState, glassWaterState, itemState and itemGlassWaterRadio. The comments get the same names. The rename has to be done in the room class and in every listener at the same time, or the build breaks. Logic stays exactly as it is: the same == 1 checks, the same drawable, and the same play arguments. A test should click close and check that the glass-water and tap buttons are hidden, the lavatory background is set, and both state flags are 1. It should also check that the item radio appears only when itemState is 1 and that sound plays only when soundState is 1.